In AnimationSet.addAnimation, the incoming animation is cast to NativeAnimation and held in a local called a2. That name says nothing and is easy to confuse with the parameter a. The local should get a descriptive name, and the method's behavior should stay exactly as it is, so the method is easier to read and maintain.

Right now addAnimation returns early when a is null. Otherwise it casts a to NativeAnimation and stores the result in a2. It reads getTypeFlag from a2 to call removeAnimationOfType, and it checks a2.hasAlpha later when deciding whether to set the 0x100 bit in activeFlags. The same method also uses a directly, for a.getClass, a.willChangeBounds and a.start. Because a and a2 sit side by side, it is hard to tell which calls go through the native interface and which go through the base Animation type.

I am renaming the local to nativeAnimation and updating both of its uses, the getTypeFlag call and the hasAlpha check. I am not replacing the cast with calls on a, because getTypeFlag and hasAlpha are reached through the NativeAnimation cast. The rename does not change the null check, the cast, the order of calls or the flag logic. No other code refers to this local, so nothing else needs to change. Existing tests of addAnimation should pass without edits. No new test is needed.